Roster data access is split across two DAO types, RosterDao and RosterDao2, and the dependency-injection factories ask for one or the other inconsistently. The chat module factory still requests a RosterDao2 provider for a slot where the contact manager it builds expects a RosterDao, so the roster DAO in use depends on which factory built the object. I want every factory, including this one, to depend on the single RosterDao type, so the roster and message queries come from one place and the second type can be retired without breaking construction.

Right now ChatModuleFactory imports RosterDao2 and keeps a Provider<RosterDao2> in rosterDao2Provider, taken as the fifth constructor parameter. The comment on the constructor says the parameter order deliberately differs from the field order, matches the positional arguments in get(), and must stay in step with ContactManager's constructor. ContactManager takes a RosterDao at that fifth position (rosterDao, the roster table) and another RosterDao at the eighth (messageDao, the message queries). A RosterDao2 provider feeding that slot no longer fits once roster access is consolidated onto RosterDao.

The fix is to change the field type and the constructor parameter to Provider<RosterDao> and drop the RosterDao2 import. I'm keeping the name rosterDao2Provider rather than renaming it. A rename would mean touching get() and any other code that reads the field, which adds churn without changing behaviour. The odd name is harmless as long as the parameter order stays the same, and the ordering comment stays accurate because I don't reorder anything. The same type swap is needed in ChatRepositoryFactory, VCardImporterFactory and CreateGroupInfoViewModelFactory. Whatever module binds RosterDao2 probably needs a look so nothing still supplies or requests it.

One edge case matters. After this change, rosterDao2Provider and rosterDaoProvider have the same type. If the two are swapped, either in the constructor call or in get(), the code still compiles and quietly passes the wrong provider into ContactManager's rosterDao or messageDao slot. A test should build ChatModuleFactory with two distinct RosterDao providers and check that the one given fifth ends up as ContactManager.rosterDao and the one given eighth ends up as messageDao. The other dependencies should also land in the fields the comment promises.